The guest short-circuits in HomeViewModel's fetch functions (fetchAll, fetchPurchasePackageList, fetchAllVoucherList, fetchRedeemData) are written as a one-line `return listener?.onX(null) ?: Unit` trick. That is hard to read and easy to misjudge. The behaviour should stay the same: a guest's listener hears an empty (null) answer and nothing else runs. The code should simply state that plainly, so the guest path is obvious to anyone who reads or changes these functions.

Each of these four functions begins with a guest check of the form `return listener?.onX(null) ?: Unit`. The functions return Unit, and the callback presumably returns Unit too. So the expression calls the listener if one is set and returns either way, with the elvis there only to satisfy the type when the listener is null. It works, but it hides two separate steps, notify and stop, inside a single return value. It also invites a reader to wonder whether the elvis branch changes behaviour. If a listener method ever came to return something other than Unit, the same form would stop compiling or start meaning something different.

I'll rewrite each guard as a plain block: call `listener?.onX(null)`, then `return`. The observable behaviour stays identical. A guest still gets exactly one null callback, and onShowRefresh and the API calls are still skipped. I'm not extracting a shared helper, because each guard fires a different callback and the four-line block is already clear. Nothing outside these functions needs to change. A test should pin down, for a guest, that each function fires only its null callback and makes no network call. With no listener set, it should check that nothing throws and that the function still returns early.